The doc comments in the permissions tests carry tracker references such as "issue 28, P35", "P35:" and "Issue 82:". These mean nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour each test pins down, so the tests read as self-contained documentation of the roles, permissions and delegation rules.

Four doc comments in PermissionsTest open with or carry tracker labels. The class comment says "(issue 28, P35)". The comment on aRoleGetsItsUsers starts with "P35:". The work-delegation test's comment starts with "P35 work delegation:". The one on aDelegationStartingTheSameDayIsRefused starts with "Issue 82:". The rest of each comment already explains the behaviour: role types and roles kept on their screens, users picked from the role's side via Role_User, Li delegating car applications from the WorkAuthorize screen, and a same-day second delegation being refused. So the labels add nothing a reader can act on. I strip them and keep the descriptive text as it is, capitalising the first word where the label used to lead, e.g. "From the role's side…", "Work delegation: …", "A second delegation…".

I considered turning the references into links or a separate traceability note. That would still tie the tests to an outside tracker, and the behaviour descriptions are what matter here. This only touches comments, so no test logic, SQL fixtures or assertions change. The other test files may carry similar labels and are probably worth a look, but that is separate. There is nothing new to test; the existing tests should simply still compile and pass unchanged.